Split-job backup resume keeps its fetch checkpoints in a class that stores only the component, record store, field, primary/secondary keys and added time. It uses the older backup component enum. It cannot hold the reports database config, the size reached in the current content type, the delta record type being fetched, or the batch markers for deleted records and comments, so a resumed split backup loses its place. Reading a checkpoint back also fails when org.json parses a numeric id as an Integer instead of a Long. The checkpoint needs to capture and restore all of this state reliably.

Today the checkpoint class holds six values. Its getAsJson calls backupComponent.getValue() with no null check, so serialising an instance without a component throws. setFromJson requires the component key and fills the five numeric fields by casting jsonObject.get(...) to Long, using 0 when a key is absent. fillFromJson only delegates to setFromJson, and there is a String constructor that does the same. The class is not part of any hierarchy, even though the resume code treats it as one of several last-batch detail types.

The cast to Long is the immediate fragility. org.json can return a small number as an Integer, and that value makes the cast throw. I will read each id by calling toString() and then Long.parseLong. This accepts an Integer, a Long or a numeric string. It keeps the existing rule that an absent key becomes 0 rather than null. The missing state is the bigger gap. Resume has to know which reports DB config (an id and a private key) the batch ran against, how much of the current content type it has already written, which delta record type it was on, and the batch identifiers for deleted records and deleted comments. I will add these fields with getters and setters. I will also switch the component type to SplitBackupRestoreEnums.BackupComponent, because this checkpoint belongs to the split flow.

I will make the class extend BatchLastComponentDetails and override getAsJson and fillFromJson, so resume code can handle it like the other last-batch details. That makes setFromJson and the String constructor redundant, and I will drop both. Any caller that still uses either, or that passes an AppBackupRestoreEnums.BackupComponent, needs a look and an update to the default constructor plus fillFromJson. The delta type stays an AppBackupRestoreEnums.DeltaType. The field is named lastFetchDeltaType, but its accessors and JSON key say lastFetchDeltaRecordType. I will leave a comment about that so nobody "fixes" one side only.

For writing, I will put the config params in a nested object before the component check. If the component is null, getAsJson returns early with at most that key instead of throwing. The delta type goes out as its int value, and it must map back through DeltaType.fromIntValue. The two batch identifiers are written only when non-null. The fetch fields rely on org.json dropping null values. When reading, the component is still fetched without has(), so JSON that lacks it throws a JSONException. That includes getAsJson output for an instance with no component. Anyone who relies on that round-trip should be aware of it. If the nested config object is present, both of its keys are required. An absent content type size gives 0, and absent identifiers or delta type give null.

Every key string lives in one constant shared by the writer and the reader. I will keep it that way for the seven new keys, because a mismatch would quietly lose a checkpoint value.

Tests should pin down a full round-trip: set every field, call toString, feed the result to fillFromJson on a fresh instance, and compare the values. They should show that an id small enough to parse as an Integer reads back as the right Long. Absent numeric keys should come back as 0, and absent identifiers and delta type as null. The config pair should survive with both parts. Each DeltaType value should map back to itself. getAsJson should not throw when the component is null.